When the ad SDK answers a banner load with an empty list of native ads, the banner code crashes instead of reacting. It should instead show the same "没有广告数据" toast as for a missing ad and leave the banner container empty. This should be covered by tests for both banner classes.

Today both BannerTTAD versions check only `ads.get(0) == null` in onNativeAdLoad. One of them even has a comment saying an empty list would throw on get(0). An empty list is a plausible "no fill" answer from the SDK, so the check should be `ads.isEmpty() || ads.get(0) == null` in both copies. Then an empty list takes the existing path: log, toast "没有广告数据", return. I'll drop the comment, since it no longer holds.

To test this, the fake TTAdNative used in tests needs to be able to answer with an empty list. I'm giving TestAdNative a public noAds field. It is checked after the error branch, so error still wins, and it calls onNativeAdLoad with an empty list of TTNativeAd. The class doc needs updating to match. The tests should pin down three things: the toast text, that the container has no children, and that clearing error and setting noAds on the same client works within one test.